The data-binding mapper classes in several feature modules build their "The tag for … is invalid. Received: …" error messages by calling a helper `h` on `b` from `androidx.compose.material3`. That helper is not a public, stable API. It is unclear what it does, and it ties these classes to a Compose Material3 artifact that they have no other reason to depend on. I want each mapper to produce exactly the same message text using only plain Java, with the Material3 dependency gone from these classes. Then a Compose upgrade cannot break view-binding lookup, and the code is readable.

Today, in `getDataBinder`, each layout case compares the view's tag against the expected "layout/…_0" string and returns the matching binding class. If the tag doesn't match, it throws an `IllegalArgumentException`. The message is built by passing a fixed prefix such as "The tag for fragment_login is invalid. Received: " and the `tag` object to `b.h`. So string concatenation goes through a static method on a class from `androidx.compose.material3`, which is the only reason that import exists in this mapper.

That is the problem. `androidx.compose.material3.b` is not something any of us would choose to call. Its name says nothing about its purpose, and it belongs to a UI toolkit library. It has nothing to do with data binding. If the Material3 artifact is updated and that class or method is renamed or dropped, these mappers stop compiling, or worse, fail at the point where a bad tag should produce a clear error. The other mappers have the same pattern: gift, movie, artistdetail and editprofile. They need the same treatment, and probably some further ones I still need to check.

The fix I'm going with is ordinary Java string concatenation: the same literal prefix followed by `+ tag`. The code itself suggests an alternative, which is keeping a small local helper with the same shape as `b.h`. That adds a name for no benefit, because the message is a prefix plus one value. A `String.format` or `StringBuilder` would also work, but it is noisier and gains nothing. Concatenation is what generated data-binding code normally looks like, so it reads naturally to anyone who knows these classes.

Edge cases: `tag` is an `Object` from the view and can be null when a view has no tag. Java's `+` renders null as "null", so the exception still carries a readable message rather than throwing a `NullPointerException` while building it. I'm assuming the helper formatted its second argument the same way, but I can't be sure what it did internally. Any test should pin down the intended text directly instead of relying on matching the old helper. The prefixes themselves stay character-for-character identical, including the trailing space after "Received:". That matters for anyone grepping logs or asserting on messages.

Beyond the throw sites, the `androidx.compose.material3.b` import has to go from every mapper touched, or the build would keep an unused dependency edge. After that I should check whether any of these modules' build files list Material3 only for this reason. If so, that dependency can probably be dropped too, but that is a separate check. The lookup logic stays exactly as it is: the switch cases, the tag comparisons and the binding classes returned. The artistdetail mapper's if/else chain and its null return for layouts outside the module are also unchanged.

For tests, I want a case per mapper that inflates or fakes a view with a wrong tag for a known layout id. It should assert that `getDataBinder` throws `IllegalArgumentException` with the exact message, for example "The tag for fragment_login is invalid. Received: " followed by the bad tag. One variant should use a null tag and expect the message to end in "null". A matching-tag case confirms the correct binding class still comes back. A compile-level check that these modules no longer reference `androidx.compose.material3` would guard against the helper creeping back in.